The meteor sweep across the prize pool banner often doesn't cross the full width: its end point is fixed to whatever the root view's width was when the view was set up, which is often zero or outdated. Also, after the view is hidden or reset, later animations may not play. The sweep should always reach the current right edge, and replays should work.

Right now moveAnimator is built once during setup with values from -meteorOffset to contentView.getWidth(). The comment says the end point is read at that moment, and at that point the view probably hasn't been laid out yet, so the width is likely 0 or stale. Every later sweep reuses that number. I could wait for layout with a global layout listener or a post, but the width can also change after that first layout. So I'll call setFloatValues with -meteorOffset and the current contentView width right before moveAnimator.start() in the listener that kicks off the rotation and sweep. That keeps the existing null check and duration. I'll also update the constructor comment to match. One edge case stays: if the sweep starts before any layout, the width is still 0.

The method that ends by hiding winView never clears the playing flag. That flag probably gates whether a new animation may begin, so after a reset it likely stays stuck. I'll set playing to false at the end of that method. A test should check that the sweep's end value equals the current width after a resize, and that a second play works after the reset.